When someone taps to get the voucher for a paid booking, the app opens a link in another app, and that link carries the user's session token as a query parameter. We want the token kept out of voucher URLs entirely. It should be sent the same way the other service calls send it, as a request header. The voucher PDF should still reach the user, as a download from inside the app with a visible completion notification. No URL the app produces or hands to another app should contain the token.

Today `Client.downloadVoucherPdfFormat` builds the voucher address from `BASE_WEBSITE_URL`, the booking id, `x_auth_id=<token>` and `response_type=pdf`. It then fires an `ACTION_VIEW` intent at that URI and reports the download to analytics. The token has to be in the query string because an intent handed to a browser or viewer cannot carry HTTP headers. Moving the token into a header therefore means the app has to make the request itself instead of delegating it.

I could fetch the bytes with the app's own HTTP client and write the file myself. Android's `DownloadManager` is a better fit: `DownloadManager.Request.addRequestHeader` lets me attach `x-auth-id`, and it handles the transfer, the file and the notification for me. I'll drop `x_auth_id` from the query, keep `response_type=pdf`, add the header, and title the download `Voucher-<bookingId>.pdf`. I'll set `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and save into the app's external files dir under `Environment.DIRECTORY_DOWNLOADS`. That location is app-specific, so it probably needs no storage permission, but I should confirm against the manifest and minimum SDK. `AnalyticsReport.reportDownloadVoucher()` stays where it is. The `Intent` import in `Client` goes away, and `DownloadManager` and `Environment` come in.

Things to check. The voucher endpoint must accept the token from the `x-auth-id` header as the other `/service/` endpoints do. I'm inferring that, and it still needs a look on the server side. Downloading the same booking twice reuses the file name, and I haven't verified how `DownloadManager` resolves that collision. The user also no longer sees the PDF open immediately; they get a notification instead.

The test should drive the real UI path. It logs in, binds a `ReservationListAdapter` row for a `payment_verified` booking with id `B7`, and clicks the continue button. It then checks that every started activity's data, if any, lacks the token. Through the `ShadowDownloadManager` it checks that exactly one request was enqueued, that its path is `/service/bookings/B7/voucher`, that its full URI doesn't contain the token, and that its headers include the `x-auth-id` pair with the token.